When playback moves on to another chapter of an audiobook, the service passes the chapter's remote URL even if that chapter has already been downloaded. Offline, a downloaded chapter that comes up next then fails instead of playing. The service should play the local file whenever one exists.

In PlayingService, the branch that handles an audio play change fills in a dialogChapterEvent. It sets the check position, the book id and the chapter name, then sets the audio URL from audio_list.get(currentPosition).getUrl(), and posts the event on EventBus. That always picks the network URL, even when the chapter has a downloaded copy. With the server offline, the chapter reached this way fails, though its file is on disk. Other paths, such as picking from 目录, probably already prefer the local file. I should check that they do, so every path behaves the same.

The fix is to get the ListeningBookChapterBean once and use getLocalPath() when it is non-empty and new File(...).isFile() is true, and otherwise fall back to getUrl(). The isFile check matters: a stale path or a deleted download must not be handed to the player. Chapters that are not downloaded keep streaming as before. I may need imports for TextUtils and File.

The test should download only chapters 2 and 3, then go offline and press play. Chapter 1 fails and chapter 2 plays from its file, shown by the bar max reaching 5002. Then it should pause, press next, and check that chapter 3 plays locally at 3002. Last, it should pick chapter 2 from 目录 and check that it plays from its file again.